On the map screen's proposals bottom sheet, the pricing breakdown for the selected proposal never follows that proposal's own state. Opening the breakdown, or moving away from it, does not show or hide the view. The sheet should show the breakdown exactly when the selected proposal's view model says so, and otherwise keep it hidden.

In the generated binding's executeBindings, the block gated on the 0x16 dirty flags (full rebind, a new proposal holder, or a change inside its view model) reads the ProposalViewModel from mProposalLiveData and registers on it. Today it only pulls getBottomSheetVisibility and applies that to containerLayout. Nothing ever touches pricingBreakdownView, so its visibility never tracks the proposal. The view model already has getPricingBreakdownVisibility. The fix is to read it in that same block and apply it to pricingBreakdownView. Because the read sits under the same registration, a change inside the view model rebinds both views together. I'll keep it there rather than toggling the view from the activity, so the binding stays the one place that maps state to views.

The default for the breakdown is View.GONE, unlike the sheet's View.VISIBLE. When the live data holds no proposal, the breakdown should be hidden. The tests probably need reworking to reach proposals from app start, and they should check that the breakdown view's visibility follows the selected proposal's state.